The interface method `sendMeasureData` on `WeightCallback`, and every implementation of it, uses parameter names that don't match what the 0x10 packet carries. Each class names them differently, as weight, time, accuracy or left weight. The packet actually carries body fat and BMI values with their levels. The names should say that consistently, so callers pass the right data.

`YolandaDecoder.sendMeasureData` now takes weight, curTime, accuracy and accuracyFactor. It scales the two doubles by 10, truncates them, and splits each into a high and low byte around the two ints in a 0x1F/0x10 packet. `BleScaleDecoderImpl` and `OtaDecoder` implement the same method under other names, such as isScaleDouble, leftWeight, puid and tag. The byte layout is the same in `YolandaDecoder` and `BleScaleDecoderImpl`: a double in tenths, then an int, then a second double in tenths, then a second int. That layout fits body fat, body fat level, BMI and BMI level. The names are simply misleading, and they don't agree with each other.

I'll rename the parameters in the interface and in all three implementations to bodyfat, bodyfatLevel, bmi and bmiLevel. I'll also rename the local variables and reword the comment so it no longer says "weights". I'm not changing the signature types or the packet order, so callers keep compiling and the bytes stay identical. A test should confirm that a value like 72.35 still encodes as 0x02, 0xD3 with the level bytes in the same positions. The call sites probably still need a look, to check they pass body fat and BMI and not weight.